The map on the get-quote screen keeps its state in static fields: the map, the map fragment, the location listener, and the airport's latitude and longitude. Because of this, that state is shared by every instance of the screen and can outlive the activity that created it. If the screen is opened a second time, the marker, the info window and the GPS listener may be tied to an earlier instance's coordinates or to an earlier activity. Each opening of the screen should own its map state and centre on the airport it was opened for.

Today the activity holds `gps`, `mMapFragment`, `map`, `longitude` and `latitude` as static fields. The map fragment is a `public static` nested `MapFragment`, and it reaches the activity through `getActivity()`. It uses that call for the permission checks, for `MapsInitializer.initialize` and for the `PFLocationListener`. It also casts the result to `PFGetQuoteActivity` to install the info window adapter.

In `onActivityCreated` the fragment calls `getMapReady()`. It returns early if neither fine nor coarse location is granted. Otherwise it enables my-location and builds a draggable marker at `latitude`/`longitude`, which are the static values. Since those values belong to the class and not to an instance, the marker uses whatever coordinates were written last. The static `map` and `gps` also keep references alive after the activity is gone.

The fragment already reads the activity's fields directly, so I will make it a non-static inner class and make those fields instance fields. Wherever it used `getActivity()` or the cast, it will use `PFGetQuoteActivity.this` instead. That removes the cast and ties the fragment to the activity that owns the data. The other route would be to keep the fragment static and pass the coordinates in through arguments, but that means rewriting every place that touches `map` and the coordinates, and this is a smaller step.

`mTouchView` and `mOriginalContentView` move up to the activity. Probably the activity side of the touch-wrapper handling needs them, so that should be confirmed. `markerOptions` stays on the fragment.

There are edge cases to check. The early return on a missing permission must still skip the marker, the camera move and the GPS check. Everything that referred to the static members statically needs a look. One open question is whether the fragment manager ever tries to recreate this fragment on its own, for example after a configuration change. A non-static inner fragment cannot be instantiated that way, so I need to check how it is added.

A test should open the screen with a selected airport and assert two things: the info-window marker sits at that airport's latitude, and the airfield name appears in the info window. Ideally a second launch with a different airport should show its own position and not the first one's.